The account class that callers use to get the current user's ucid has an unclear, versioned name, AccountManager2, which says nothing about its role. It needs a clearer name across the codebase, so code that checks who is logged in reads plainly, without changing any login-dependent behaviour.

In this operation the ucid is read twice. Before the request it is captured into userId; a value of 0 means no login, and the code throws then, before any request goes out (the JSONException catch does not catch it). When the reply arrives, the ucid is read again. If the captured id was 0, or the current id differs from it, the code throws WrappedException, so a reply meant for one account is not applied to another. The rename must leave both checks exactly as they are. Only the class reference changes.

I want one name everywhere rather than a forwarding AccountManager2 kept as an alias, since two names would bring back the confusion. That means updating every importer: the other operation, the load-data task, the notification center, the reserve utility, the navigator, the comment listener, the forum request and the user center pieces. Some of those call getInstance() and then getUcid() statically, which suggests getUcid is probably static. Here it is called on the instance. I keep each call form as it is, so the scope stays narrow. A build with no remaining references to the old name is the main check. Tests should confirm that a logged-out caller still gets the early throw, and that an account switch between request and reply still raises WrappedException.